TrackerViewModel no longer compiles. It still calls isAuthFail() as a function on the error of a PreferenceException, and that usage doesn't match the error type anymore. Auth failures must still trigger account validation, both when an error is handled and after a reload, so the build and that behavior need restoring.

Two places in TrackerViewModel check whether a PreferenceException carries an auth failure. One is handleError, and the other is the block after repository.reload() that inspects _error.value. Both call isAuthFail() with parentheses. Related code is being renamed to match current APIs: showSnackbar parameters, showBusActionDialog arguments, and trackerAction instead of tracker_action. So isAuthFail is probably a property on the error type now, and the call syntax no longer resolves. The simplest fix is to read it as a property in both places and keep the null-safe chain and the "== true" comparison. That way a missing error or a non-PreferenceException still falls through exactly as before. I'd rather not add a wrapper function, because it would just hide the mismatch.

Nothing else in this file seems to need changing. A test should check two things. First, a PreferenceException whose error reports an auth failure should call AccountDialogs.validateAccount instead of setting UiEvent.Error. Second, other errors should still produce UiEvent.Error.